In the schedule list, a class entry that has no assigned teacher can show another class's teacher name while scrolling, because list rows are reused. Entries without staff should show a blank teacher field so students aren't misled about who teaches the class.

In getView of ScheduleAdapter, the row's holder comes from a recycled view. The room number already gets a blank " " in its fallback path, but the staff name only gets written when sch.getStaff() is not null. In that case it is set through Staff.getName with the selected name view from generalSettings. When the staff is null, holder.tvStaffName keeps whatever text it held the last time the view was used. The comment above that block even admits this. So a staff-less entry shows the previous row's teacher.

The fix is an else branch that writes " " into tvStaffName. I use a single space to match how tvRoomNum is blanked rather than an empty string. I also update the comment to describe the new behaviour. I can't see from here whether the inner trim branches on first and last name set the text on every path, so that still needs a look. A test should bind a row with staff, then rebind the same view with a null-staff schedule, and expect the name to be blank.